The library last-modified tracking in LibrarySupport has redundant casts on values that are already typed by generics. getLastModified also carries a dead Boolean flag that never changes. Clean this up so the code reads plainly and drops compiler and IDE warnings, with behaviour unchanged.

jlibrary2lastModified is a generic map keyed by JLibrary, and its key-set iterator is already declared as Iterator<JLibrary>. That makes the (JLibrary) cast on next() redundant, both in the removal loop and in getLastModified. The (Date) cast on the map's get() is probably redundant too, since the method already returns Date. In getLastModified, a Boolean named contained starts as false and is never set. The loop condition !contained && hasNext() therefore reduces to hasNext(). The method returns directly as soon as it finds an equivalent library, so the flag does nothing except autobox for no reason.

I will delete the flag and the casts and leave the lookup alone. It stays a linear scan that uses equivalent() rather than equals(). I am not switching to a direct map get, because equivalence is looser than the map's key identity. If no library matches, the method keeps whatever fallback return follows the loop. A test should check two things: an equivalent but distinct JLibrary still finds its stored Date, and an unknown library still hits the fallback.